When a builder for Operation is compared against a built Operation value, equals can return true, because it only checks the argument's type. The comment says a builder never equals a value, and equals must stay symmetric. A builder should never compare equal to a built Operation.

In Operation$_Operation__Base__, equals returns true for identity. Otherwise it checks only that the argument is an Operation$_OperationConcrete, then compares the twelve fields. The receiver itself is never checked. A builder, which is probably another subclass of the base, can call equals on a concrete value with matching fields and get true. The concrete value calling equals on the builder returns false, so the relation is not symmetric and the stated rule is broken.

The smallest fix that fits the existing style is to require that this is an Operation$_OperationConcrete too, in the same early-return condition. Comparing getClass() would also work, but it is stricter than needed, and the instanceof form matches the current check. The field comparison and hashCode do not need to change. Tests should check that builder.equals(value) and value.equals(builder) are both false when the fields match, that two equal concrete values still compare equal, and that a builder still equals itself through the identity check.